The variables serializer for the SSO login mutation (`logPriorityEvent`) no longer matches the code that calls it, so the module fails to build. The mutation needs to write `ssoToken`, `avatarDimension` and `locale` to JSON again. The SSO login request cannot be sent until it does.

Right now the serialize-only adapter object is called `LocalLoggerAdapter`. Its `fromJson` throws `IllegalStateException`. Its writer does three things:
- writes `ssoToken` through `StringAdapter`, using `value.NetworkError()`
- writes `avatarDimension` by calling a `ParseError` member on the `TimeoutError` adapter
- writes `locale` through `NullableStringAdapter`

The reworked `logPriorityEvent.serializeVariables` now calls `getLocalLogger.toJson`. That name does not exist, so the object has to be renamed to match. I could point the caller back at the old name instead. But the operation class is being reshaped with private fields and accessors, and I'd rather the adapter follow it than undo that.

The `avatarDimension` line has the same kind of mismatch. It should go through the standard `Adapter.toJson` entry point. The `VolleyError` adapter now does exactly that for `cause`, and `TimeoutError` probably exposes the same contract, though I still need to confirm it. The ssoToken and locale lines and the throwing `fromJson` stay as they are.

A test should serialize the variables and check two things:
- the keys come out in this order: `ssoToken`, `avatarDimension`, `locale`
- a null `locale` is written as JSON null

A second test should check that `fromJson` still throws.